The paging code in the midlet uses misleading names, which makes it hard to follow. The two per-resource tables are called pageValues and pageTable. The helper that computes where a page begins is called getPageValue, and its arguments are named writePos and prefixCount. The first table actually holds the end offset of each page. The second holds the page index at which each data file begins. The helper returns a start offset within the file. This is a rename for clarity only: loading behaviour and buffer sizing must stay exactly the same. The callers in the game canvas must keep working.

Today each resource id has two short arrays. One holds the cumulative end offset of every page. The other holds the page indices where a new underlying file starts. getPageValue(writePos, prefixCount) takes the previous page's end as the start. It resets that start to 0 when the index equals one of the file-first entries, and returns 0 for index 0. loadPage uses that value to skip bytes and then reads end minus start bytes. It also scans the same file-first table to decide which file to open. So "prefixCount" is really a page index in one place and a byte offset in the other, and "writePos" is the resource id. The names hide all of this.

I'll rename the fields to pageEnds and fileFirstPages and the helper to getPageStart(id, index). Inside loadPage the local that holds the computed offset becomes pageStart. Only names change. I'm not restructuring the lookup, for example by storing start offsets directly, because callers and the constant tables TEXT_ENDS and TEXT_FIRST, PICS_ENDS and PICS_FIRST are already in the end/first-page form. Keeping the logic identical means nothing observable can shift. The public fields and method are referenced from the game canvas. There it assigns the tables and sizes pageData[id] using the largest end minus start across pages, so those references must be renamed along with the midlet. Any other users of these public names probably need a search too.

Edge cases to keep in mind: index 0 still returns 0, and a page that begins a new file still starts at offset 0 rather than at the previous file's last end. A good check is that, for both resource ids, getPageStart returns the same values the old function did for every page index. It should also check that the allocated buffer sizes and the bytes loadPage reads for each page are unchanged.